In BaseActivity, the local variable that holds an item's own parent page in the Dashboard branches is named lHashMap, yet it is a plain String. The name misleads anyone reading or maintaining the code. It should say what the variable holds, and behaviour should not change.

There are two places in BaseActivity that build addOrRemoveRes objects. Both branch on whether the parent page equals "Dashboard", compared case-insensitively. In the Dashboard case the code reads addOrRemoveItems.getPARENTPAGE() into a String local named lHashMap and passes it to setParentPage. Otherwise it passes the caller's parentPage, or parentPageName in the second spot. The name lHashMap suggests a map, but the value is just the item's parent page string, which is confusing next to the comment that explains the per-item PARENTPAGE rule.

I'll rename the local to itemParentPage in both places. I'll leave the branching, the sequence value and the setter calls as they are. Inlining getPARENTPAGE() straight into setParentPage would also work, but a well-named local keeps the intent readable. The variable is scoped to each block, so nothing else refers to it. This is a pure rename, so no test change is needed. Any coverage that checks Dashboard items keep their own parent page should still pass.